The draw code in TrailBurst is harder to read than it needs to be. The drag offset sits in locals called x2 and y2, which look like coordinates rather than a distance moved. The green center marker is drawn through throwaway locals with unclear names that only copy existing fields. randomBetween stores its result in a variable just to return it. HexagonBurst has the same clutter. Please tidy both effects so the names say what the values are. The on-screen animation must stay exactly as it is.

In TrailBurst's draw code, the offset from the drag start to its last point is stored in two ints, x2 and y2. Each marker position is originX or originY plus that offset times one of scale1 through scale5. The comment above already calls it "an integer offset along the drag", so naming them dragX and dragY makes the code match the comment, and x2 can no longer be taken for a second point. Further down, the green center bitmap is drawn through three float locals with unclear names that simply copy lead3X, lead3Y and nearScale4. They are then passed to matrix.postTranslate and matrix.preScale. Those locals add nothing, so I'll pass the fields straight in.

This is a pure rename and inline. The arithmetic stays the same: int times float, added to the origin. So do the order of postTranslate and preScale and the pivot at the bitmap center. Draw order matters, because later bitmaps cover earlier ones. I'll leave the sequence of drawBlue, drawOrange, the centerBitmap draw and the trailing calls as it is. I considered pulling the green draw into a helper like drawBlue and drawOrange. I'm holding off, because keeping the matrix calls in place keeps the change easy to check as behavior-neutral.

randomBetween stores its result in val only to return it. Returning the expression directly gives the same cast and rounding, so the set of reachable values for any min and max stays the same. HexagonBurst has the same pattern, so I'll apply the same cleanup there. Its green-center block uses throwaway copies of hexX3, hexY3 and nearScale4, and its randomBetween has the same val. It also copies lastChangedTime into lastRootTimeCheck, which is never used, and calls Config.getRefreshSeconds() and discards the result. I'll drop both. Before removing that call I need to confirm it has no side effect the animation relies on. It probably doesn't, but that is worth a look.

There's no logic to test beyond what already exists. For a fixed drag, origin and scale values, a check should confirm that the lead and trail positions and the matrix applied to centerBitmap are unchanged. A test could also confirm that randomBetween still returns values only within min and max, inclusive at both ends.